Logging across the app goes through two classes in cn.fenbedex.corelib.core: Logger2 and Logger. This container class and many other views, parsers and managers still call Logger2. Callers should use Logger so that logging has one entry point, debug mode is set in one place, and output is consistent.

This container imports cn.fenbedex.corelib.core.Logger2 and calls Logger2.debug in two places: createDataProvider and setGroupModel. The same pattern appears across the codebase, in video and audio cards, the emoji table, parsers, the RTC manager, the splash view and the initializer that calls Logger2.setDebug. These use debug, log, warn and logException, with both one-argument and tag-plus-message forms. I plan to switch every caller to Logger and keep the method names and arguments as they are. That keeps the change mechanical and does not alter what gets logged.

Before I do, I need to confirm that Logger has each of these static methods with matching signatures, especially debug(tag, msg), log(tag, msg) and setDebug(boolean). Otherwise some calls will not compile. If ActivityInitializer switches to Logger.setDebug while another caller stays on Logger2, that caller's debug output is probably no longer controlled by the flag, so I need to convert all callers together. Testing is mostly a clean build plus a grep that finds no remaining Logger2 references. I would also check that debug output still appears when debug mode is on.